The class-picker confirm callback and its callers use misleading parameter names such as year, mType, stage, subjectId and yearId. A student count is also called userType. Readers then can't tell which wheel value becomes which addClass argument. The names should say what each value means, and behaviour should stay as it is.

In GradeHomeVm, addGrade gets four ints from ClassPickerDialog's confirm listener, named year, mType, studentNum and stage. It passes mType first and year second to addClass. The dialog's wheels are grade names, class numbers 1班 to 180班, student counts 0 to 499, and a role of 任课老师 or 班主任. So mType is really the class number, year is the grade and stage is the role. In the student-count editor, the value read from batchVisible is called userType even though the nearby comment says it holds the current student count. CreateGradeController has the same problem with subjectId, classId and yearId.

I rename the values and leave the argument order alone. Reordering would change what the API receives. The lambda becomes grade, classNum, studentCount, role, matching the dialog's renamed wheels and listener signature. The local in the count editor becomes studentCount. CreateGradeController and the dialog get the same renames, so all three places use one vocabulary. The layout ids wheelview1 to wheelview4 stay as they are. A test should check that addClass still gets the class number, then the grade, then the role, and then the student count.